CurriculumFragment still gets the status bar height from the app-local StatusBarUtils helper, while other fragments are moving to the shared ScreenUtils utility. The status-bar top padding should come from that shared helper, so this screen stays consistent and builds against the common utilities.

CurriculumFragment's initUI sets the root view's top padding to the status bar height, read from StatusBarUtils in com.alsatia.toefl.util. Fragments such as NewsFragment are switching the same call to com.alsatia.utils.ScreenUtils.getStatusBarHeight, so this fragment is the odd one out. Once the other screens no longer use the local helper, it may be removed. If so, this file would stop compiling, or it would be the last thing holding onto the old helper. The fix is to swap the import and the call for ScreenUtils.getStatusBarHeight(getActivity()), keeping the padding layout (0, height, 0, 0). The mCanShowData/mHasInit check that follows stays as it is.

I am assuming the shared method takes the activity and returns the same pixel height. This still needs a check, because a different measurement would shift the content. I also need to search for any remaining StatusBarUtils users before deleting that class. The check to make is that the curriculum screen's content still starts right below the status bar.